HomeFragmentCallbacks refers to the lifecycle observable type by the cryptic name a0_2 and calls its unnamed method e. That makes the observer registration on DiscoverFragment's match state hard to read and review. It should use the standard LiveData type and its named observe method, with behaviour unchanged.

Right now, when a DiscoverFragment's view is created, the callback reads the fragment's matchState as an a0_2. If it is not null, it calls e with the view lifecycle owner and a new HomeDataConsumer. The comments describe observing through the view lifecycle owner, so e is plainly the observe call. Those names hide that, and the rest of the module is moving to androidx.lifecycle.LiveData with observe, getValue and setValue. I will change the import to LiveData, type the local as LiveData and call observe with the same arguments. The null check stays, as does the choice of the view lifecycle owner, which drops the observer when the view is destroyed.

This only compiles if DiscoverFragment.matchState is typed as LiveData or a subclass, so that field needs a look. HomeDataConsumer must also implement Observer. The other consumers now do, but I should still check this one. A test should pin down that each recreated view adds exactly one observer and that a null matchState registers nothing.